The change-phone screen builds its request parameters as string-only maps, which no longer fits how the API layer takes request bodies. Both the old-number code check and the final number change need to compile and send the same fields as before.

In ChangePhoneViewModel, requestThisOk builds a HashMap<String, String> with the current mobile and the old SMS code and passes it to checkMobile. requestOk builds another string map with the new mobile, the new code, and the realName and identity fields, and passes it on. The repository side is probably moving to parameter maps typed as String to Object, so it can carry non-string values. These string-typed maps would then no longer match those method signatures, since a HashMap<String, String> is not a Map<String, Object> in Java generics.

The smallest fix is to widen both local maps to HashMap<String, Object>. Every put stays as it is and the keys and values sent are unchanged. Casting or copying at each call would only add noise. I still need to check the other view models that call ApiRepository with string maps. A test should confirm that both requests send the same keys and values as before, including realName and identity when the verification block is hidden.